Two methods in EventScript have parameter names that make them hard to read. In drawFrame the parameters are called div, pColor, bits and pInt, which say nothing about what they hold. In processTriggers the parameter is called type although it picks a layer. Every case block then copies keyCode and isPressed into locals named code and pressed, so the same value has two names. I want these parameters to describe their roles, and the doc comments to match, so the input routing and drawing code is easier to follow. Behaviour must not change at all.

drawFrame looks up SpriteManager.players[pColor][div[6]] and draws that sprite with pInt, bits and the position div[1]+offsetX, div[2]+offsetY. From that use, pColor selects the sprite group and div is a layer entry whose slots 1, 2 and 6 are read. bits is passed as the frame argument, and pInt is the bounds array. I rename them entry, group, frame and bounds, and reword the Javadoc to say entry[6], entry[1] and entry[2] in place of div. The call and the arithmetic stay the same.

processTriggers takes type, keyX, keyY, keyCode and isPressed. It returns false early when SpriteManager.frameData[type] is null, then switches on type. Each case other than 4 reads SpriteManager.frameData[type] into list, and the cases that also run a nested switch on the entry open with two alias locals: boolean pressed = isPressed and int code = keyCode. Case 0/10 declares only code. Case 4 hands type, keyCode and isPressed straight to SpriteManager.handleInput. The value is really a layer index. The nearby comments already speak of layers, such as "layer 14" and "13 as the layer". So type is the odd name out, and the aliases exist only because the parameter names did not match what the case bodies wanted to call them.

I rename the parameters to layer, code and pressed and leave keyX and keyY as they are. That fixes both problems at once. In Java a local cannot have the same name as a parameter in the same method, so once the parameters are called code and pressed, every alias declaration has to go, or the method no longer compiles. I could keep the old parameter names and just drop the aliases, rewriting the bodies to use keyCode and isPressed. That would touch many more lines and leave the misleading type name in place. Renaming the parameters keeps the case bodies untouched, because they already say code and pressed.

The risky part is whatever I cannot check quickly by eye. Case 0/10 never declared a pressed alias, so if its body reads isPressed anywhere, that reference has to become pressed. Any leftover use of type, keyCode or isPressed in a case body would fail to compile once the parameters are renamed. That is useful, because the compiler finds every missed spot, but I still need to search the whole method for them. I also reword the doc comment so it talks about layers rather than types, and I change the "for all three types" comment above the entry[16] switch to "layers", since cases 13, 18 and 19 are layers too.

Callers pass arguments by position, so nothing outside the file changes because of these renames. The same kind of cleanup is going on next to it: Screen.useItem now takes code instead of id, QuestScript drops its Sprite2 casts on units, and its render parameter becomes g. None of those depend on this file, though.

There is no new behaviour to test. The check is that the project builds and that input routing gives the same results as before. For a few layers, such as 0, 3, 9 and 13, a given code and pressed value should still return the same boolean and cause the same entry side effects. Layer 4 should still forward its arguments to handleInput unchanged, and a layer with null frameData should still return false. drawFrame should draw at the same position with the same sprite, frame and bounds.